The request-building code in the presenters carries a lot of noise. Single-use locals such as `passwordMd5`, `sign` and `state` are assigned and then immediately put into the parameter map or compared. Please tidy these call sites so each request reads more directly. Network behaviour must not change: the same fields, values, signing order and success check.

In EditPwdPresenterImp, both methods that take phone, password and code build a sorted parameter map in the same way. They compute `passwordMd5` from `MD5Util.encode(password).toLowerCase()`, put it under "password", add "code", compute `sign` with `ParamHelper.createSign("UTF-8", Param)` and put it under "sign". The second method's callback also stores `loginBean.getState()` in `state` only to test it against 1. Each of these locals is used exactly once. I will inline them and leave everything else untouched. The same cleanup goes through the other presenters: bind, init, id check, log report, register and pay.

The part that matters is ordering. The sign has to be computed from the map before "sign" is inserted, so the signature never covers its own value. Inlining keeps this: the right-hand side `createSign` runs before `put` stores the result, and the statement stays after every other field is put. I must not move any field put below the sign line, or that field would drop out of the signature. The inlined state check calls `getState()` only once, so the branch behaves the same.

A useful test builds the parameter map for a given phone, password and code and checks two things. The "password" value must equal the lowercase MD5 of the input. The "sign" value must match `createSign` over the map without "sign".